When loading data from the server, an error response that is not a lost connection (for example a 403 or a server error) stops the places, floors, departments, inputs and geofences chain partway through. The database transaction that the load opened is then never ended. Later writes stay trapped in it, and no new load can start until the app restarts. A failed load should be rolled back cleanly so the next one works. Separately, the first periodic network refresh should use the network-interval setting, as later refreshes do, not the native-positioning one.

Today load() opens a transaction in proximiioDatabase, and getAll walks the types in order until the geofences finish, where the transaction is committed. The geo search request and the getAll requests share the same failure handling. On a 403 they mark the session logged out and call service.unAuthorized(). A status of 0 means an internet failure and probably leads to a retry that continues the chain. Any other status just stops, so the transaction and the database's loading state are left as they were. That is the cause: nothing closes the transaction on a failure that will not be retried.

I plan to add a cancelTransaction method to the database class. It ends the transaction without marking it successful, so the partial load is discarded. It also turns locking back on, sets the synchronous pragma back to NORMAL, and clears loading. In both onFailure handlers I call it whenever i != 0, before the 403 branch runs. I roll back instead of committing partial data because a half-loaded set of places and geofences would be inconsistent. Status 0 must keep the transaction open so the retry can finish it. I also update the getAll doc comment to say a failure that is not retried rolls the transaction back.

The first delay in the network interval setup tests isNativePositioning. This looks like a mix-up, because later delays use isNetworkInterval, so I switch the first delay to isNetworkInterval too. Tests should check three things. A 403 or a 500 partway through the chain leaves no new rows behind and allows a fresh load. A status-0 failure keeps the transaction open for the retry. The first postDelayed uses getNetworkInterval only when isNetworkInterval is true, and 300000 otherwise.